AvailabilityState, like other sealed-state classes in the app, imports DefaultConstructorMarker and Intrinsics from melnotro.internal and calls opaque one-letter helpers such as Intrinsics.l and Intrinsics.g. It should use the standard Kotlin runtime classes and their descriptive method names instead. This makes the code readable and consistent with the rest of the codebase.

Today AvailabilityState.Available checks its constructor argument with Intrinsics.l(competitionIds, "ids"). Its equals compares ids with Intrinsics.g. Both come from melnotro.internal, and what those short names mean is unclear from the call sites. The same pattern appears in RibbonState, MatchDetailState, LiveDetailState, MessagesState, ChatAction and others, sometimes under melnotro.mz with classes named just f and m. I want every one of them pointing at kotlin.jvm.internal, so the null-parameter check and equality call read as checkNotNullParameter and areEqual.

I'm keeping the behaviour identical: same argument order, same parameter-name strings, same call positions. I only swap the imports and method names, and I'm not rewriting equals by hand, so the semantics stay exactly those of the library calls. Every other place that uses the melnotro helpers probably needs the same treatment, and that still needs a sweep. A test should pin down two things. Constructing Available with null should fail with the "ids" parameter name. Two Available instances with equal ids should compare equal.